The playlist manager services in this app no longer agree on names. This one still calls `loadStatus`, `getPrefsName`, `getSharedPlaylist` and `setSharedPlaylist`, while the other managers use `getStatus`, `getActionPrefix`, `getCurrentPlaylist` and `setCurrentPlaylist`. It also still uses the older Playlist and loader member names, which no longer match the shared classes. This manager should expose and use the same names as the others, so callers can treat every manager alike. Loading, staleness, status and cancellation behaviour must stay exactly as they are.

Today this manager reads its persisted status through `loadStatus`, which returns UNKNOWN when nothing was stored and otherwise uses `valueOf` on the stored string. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` are built on top of it. After the age check passes (a max age of zero or less disables that check), it gets the playlist from the loader with `buildPlaylist` and sets FRESH. On destroy, unless it is SAVING, it marks the loader CANCELLED when `isLoading()` or `isSaving()` is true. The expander is constructed from the current playlist's `name`. Callers share the playlist through `getSharedPlaylist` and `setSharedPlaylist`.

The cause is drift. The other managers have moved to one vocabulary: `getStatus`, `getActionPrefix`, `getCurrentPlaylist` and `setCurrentPlaylist`. They also use the loader's `readPlaylist`, `isRunning` and `isPending`, and the playlist's `title`. This class still uses the older names, so it stands apart from the others. Where the shared Playlist classes have already been renamed, it probably no longer builds against them.

I'm renaming rather than adding aliases beside the old names. Aliases would leave two names for the same call and keep the inconsistency alive. `getPrefsName` is a poor name on its own terms. Its own comment admits the value has a trailing dot and does not name the preferences file that `loadStatus` and `setStatus` use. It is probably used as the prefix that action and broadcast strings are appended to, which I still need to confirm at its callers. I'll rename it `getActionPrefix` and rewrite the comment to say what the value is for. The text it returns stays the same, so existing action strings keep matching.

The subtle point is the cancel condition in onDestroy. Swapping `isLoading() || isSaving()` for `isRunning() || isPending()` is correct only if the two pairs cover the same loader states. I need to check that against the loader's state definitions, or an in-flight load could escape cancellation. Likewise, `title` has to be the same field that `name` used to be; otherwise expansion would carry the wrong label. The status preferences key and the stored strings are untouched, so values already persisted on a device still parse. Every caller of the renamed static methods elsewhere in the project has to be updated in the same change, or the build breaks.

A test should pin down the following:
- `getStatus` returns UNKNOWN with empty preferences and otherwise returns whatever `setStatus` last wrote.
- The three `is…` helpers report the same results as before.
- A load with a non-positive max age never goes STALE.
- A loader that is running or pending is marked CANCELLED on destroy unless the status is SAVING.
- `getActionPrefix` returns the same string with its trailing dot.
- `getCurrentPlaylist` returns whatever was last set.